Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text from a screen. Some also duplicate the setup that opens the main screen's 我的 tab, and others cast and read text inline. This duplication should live in one shared place so the tests stay short and consistent.

In CityPickerTest the dialog letter check casts picker.findViewById(R.id.dialog) to TextView and calls getText().toString() inline. The same cast-and-read pattern appears in DiscoverTest inline. Private text(...) helpers with identical bodies exist in RoutePlanTest, DetailsTest and AccountTest, and SettingsTest has a name(...) helper doing the same for R.id.hao. AccountTest and SettingsTest each also define an identical private myTab() that builds MainActivity, clicks R.id.car_setting and idles the main looper.

I'll move both into AppRunner as public statics: text(Activity, int) and myTab(). The tests already import follow and until from AppRunner, so it is the natural home. Taking Activity rather than a concrete screen type lets every caller use it. SettingsTest passes main.get(). In each test file I replace the local helpers and inline casts with the shared static imports. I also drop imports that become unused, such as TextView in SettingsTest and AccountTest and Robolectric in SettingsTest. In CityPickerTest the TextView import may still be used elsewhere, so I leave it until I've checked. This is a test-only change, so no assertion changes. The existing tests simply need to pass as before.